The composable that draws a selected map label's content is still called renderLabelContent in MarkerComposables. Its caller in ComposableRenderer should use the screen's real name, ZalleRaMap, so the code reads consistently with the renamed marker, dialog and label-style helpers.

In ComposableRenderer's branch that handles a Label, the code casts the composer, computes flags with b0_2.A(7), and calls MarkerComposables.renderLabelContent. It passes modifier, zalleRaActions, zalleRaViewModel, the two flags, the label, this.changed, the composer and flags. The composable on MarkerComposables is being renamed to ZalleRaMap. Other helpers are being renamed alongside it: applyLabelStyle becomes updateLabelStyle, renderMessageText becomes MessageBanner, and onDismiss becomes dismissDialog. So this call site has to follow the rename or it will not compile.

I only change the method name. The argument order stays the same, the fixed 7 passed to b0_2.A stays, and changed is still passed as its own argument. The comment above the call names the target method, so I update it too to keep it accurate. It is probably worth searching for any other callers of renderLabelContent. A compile of the module is enough to check this, because nothing changes at runtime.